When a request times out, the app shows the raw exception message (or "Connection error") instead of the friendly "Internet connection error!" used for other network failures. Timeouts should be reported as connectivity problems, with the same message, across all the network call classes.

In UpdateDisplayNameCall's catch block, status.code is set to 500. The message is "Internet connection error!" when the exception is a ConnectException, UnknownHostException or java.util.concurrent.TimeoutException; any other exception gets e.message, or "Connection error" when that is null. The trouble is the timeout check. The networking stack most likely throws java.net.SocketTimeoutException on a read or connect timeout, and that class is an IOException, not a concurrent TimeoutException. So real timeouts never match the branch and fall through to the raw message.

I will check for SocketTimeoutException instead and swap the import. I could add it alongside the existing check, but nothing here seems to produce a concurrent TimeoutException, so replacing it is simpler. The same timeout check appears in ReviewBookCall, BookViewedCall, LogoutCall (including its comment), ReviewListCall, BooksByGenreCoroutine and other call classes, and all of them need the same fix. A test should throw SocketTimeoutException from the API and assert code 500 and the message "Internet connection error!".